The break cursor reads the underlying text through the decode context's field named `iterator`. That name misleads: the field holds the character text being scanned, not an iterator over boundaries. It is easy to confuse with the cursor itself, which moves across break positions. The context's text field is being renamed so that the name says what it is. The cursor has to keep working exactly as before: finding the start limit, checking surrogate pairs, and resolving end-of-text to the text's end index.

In `seekPrevious` and in the navigation code further down, `BreakCursor` goes through `ctx.iterator` on the owning `DecodeContext` for several things. It reads `getBeginIndex()` as the start limit. It reads `getEndIndex()` as the anchor when `nextBoundary` returns -1. It also calls `setIndex` and `next()` in the surrogate check, which skips a boundary that lies one code point past the start, either `prevPos + 1` or `prevPos + 2` across a high/low surrogate pair. All of these are character-text operations. Calling the field `iterator` in a class whose own job is iterating breaks makes the code harder to follow. The context field is being renamed to `text`, and every use here has to follow.

I'm keeping this a mechanical rename and changing no behaviour. I could add small helper accessors on the context. But the surrogate check depends on `setIndex` repositioning the shared text before `next()` is called, so I'd rather keep the direct calls in the same order than hide that side effect. The conditions stay as they are, including the `limit` of 2 and the operator precedence in the `||`/`&&` expression. The -1 end-of-text handling stays as it is too. I should also update the nearby comment that still talks about the "iterator's end index" so it matches the new name.

Other code that reads `DecodeContext`'s field probably needs the same rename, and the declaration itself changes in `DecodeContext`. I need to search the project for remaining references. The existing tests should pin this down: moving backward to the text start, a boundary that falls right after a surrogate pair and is skipped, and a following call at end of text that resolves to `getEndIndex()`. They should pass unchanged, which confirms the rename did not change behaviour.